The image settings in the app configuration keep the loading, error and empty placeholder resources in three fields called spare1, spare2 and spare3. Nothing in the names says which is which, so anyone setting up image loading has to guess or trace the code, and it is easy to swap them. Give these three settings names that say what they are for.

The image config inside AppConfig has three int fields, spare1, spare2 and spare3, and LibCore reads them when it builds the image options. Today spare1 goes to setLoadingRes, spare2 to setErrorRes and spare3 to setEmptyRes. That mapping lives only in LibCore. The fields themselves carry no hint of their purpose, which makes the config hard to fill in correctly. I plan to rename the fields and their getters and setters to loadingRes, errorRes and emptyRes. I am keeping the existing mapping exactly, so behaviour stays the same. An alternative is to leave the spare names and add comments like the ones on discCacheSize, but any caller would still write getSpare2(), and the confusion would stay at every call site.

LibCore builds the options in two near-identical blocks, and both need the new getters. Renaming the setters breaks every caller of setSpare1/2/3, so I still need to search the project for those. If the config is filled from a serialized file by field name, existing files that use the spare keys probably need updating too, and that needs checking. A test should confirm that each of the three values reaches the matching builder setter.